The test for fragments that end in silence only checks how many fragments get written and what the first file holds. It never checks the index map computed for the trailing-silence case. That means a wrong start index or length could slip through. An explicit assertion is wanted.

The silentEnd case in the test feeds an array whose last eight samples are zero into createBigFragments. It then asserts that one fragment comes out and that the file holds 5,5,5,5,7,7,7,7. That checks the result on disk, but not the intermediate map from getBigFragmentsIndxs, which createBigFragments probably builds on. If the map recorded a different length and the writer happened to clip it, the test would still pass. So I want to pin the map itself down directly. For this input I expect "{0=8}": one fragment starting at index 0 with eight samples, stopping exactly where the silent tail begins.

Comparing the map's toString is a little brittle, because it depends on the map type's formatting. Still, it matches how compact the existing assertions are and keeps the expectation readable. I use the same arguments as the createBigFragments call: holes from getHoles_AsIntArIndxs with 4, then one, then 0. That way both assertions describe the same scenario. No production code needs to change.